The ad logging helper is moving from the common package into its own logging package, and its method names change to error and warn. UriListCallback still uses the old import and logException calls. It must use the relocated logger so it compiles and logs consistently with the other callbacks.

UriListCallback gets a single URI and hands it to the remote listener as a one-element list via Collections.singletonList. When a Throwable comes in, it reports "Internal error: " plus the message. Either remote call can throw a RemoteException, and today both catch blocks pass it to common.AdLogger.logException with an empty message. Now that AdLogger lives under logging, the old import probably no longer resolves. ArrayListCallback and MultiHandler are already being moved over to logging.AdLogger, where exceptions go through error and lower-severity failures go through warn.

I map logException to error, not warn, because a failed remote callback is the same situation ArrayListCallback treats as an error. The failure text, the singleton list and the swallow-and-log behaviour all stay as they are. I should still check the rest of the project for leftover imports of common.AdLogger. A test should confirm that a RemoteException from the listener is logged and not rethrown, and that the listener still receives a single-element list.